The dialog listener in app.prayer.task that bolds a dialog's positive and negative buttons is typed against a wrapper class, DialogHolder, from package h, whose name says little about what it is. The rest of the project's dialog code is moving to the standard AppCompat alert dialog, and this listener should take and style that standard dialog directly. It matters so callers can pass the AlertDialog they build without wrapping it, and so the button lookup uses the familiar getButton API. The visible behaviour must not change: on show, both buttons turn bold in every mode.

DialogButtonBoldListener stores a DialogHolder and a mode int. In onShow it switches on the mode, but all three branches (0, 1 and default) do the same thing. Each one casts the stored field to DialogHolder, calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE, and sets Typeface.BOLD. The class depends on DialogHolder only for its type and that getButton call. The sibling listeners in app.util and the settings listeners are being moved to androidx.appcompat.app.AlertDialog's getButton. So this one should accept and hold an AlertDialog, which has the same method.

I'll keep the change to the type. The field, the constructor parameter and the casts become AlertDialog, and the import changes to match. The casts stay and are now redundant, since the field already has that type. I could also collapse the identical switch branches or drop the unused mode. Both are tempting but outside this retyping, and the mode is still part of the constructor every caller uses. So I'll leave the switch and the constructor's argument order as they are. Renaming the parameter dialogHolder would also be nice, but it is cosmetic.

Every place that constructs this listener must now pass an AlertDialog instead of a DialogHolder. I need to check each call site and make sure the dialog it builds is an AppCompat AlertDialog. A framework android.app.AlertDialog would not compile here. getButton returns null until the dialog is shown, but this listener only runs in onShow, so that holds as before.

A test should show an AppCompat AlertDialog that has both buttons. It should attach the listener with mode 0, 1 and some other value, and check that both buttons' typefaces are bold after show.